In the APPEND branch of TabMainActivity (adding a ticket for the same vehicle), the local variables are named tag1 and tag2. These names say nothing about their roles: one is the base-info tab at position 0, the other is reused for each later tab. I want clearer names so the branch is easier to read, with no change in behaviour.

In the APPEND case, the code reads the tag of the tab at index 0 and gets its activity. It casts that to BaseInfoActivity, gives it a fresh GUID and calls getWSBH(null) to get a new number. It then walks tabs 1 through count−1, reusing a second string for each tab's tag. It stops at the first DCCFWeiFaActivity and calls clearWfxw() on it. The names tag1 and tag2 suggest two peer values. In fact the first is the fixed base tab and the second is a loop cursor.

I'll rename tag1 to baseTag and tag2 to tag, and leave the loop bounds, the instanceof check and the break alone. The shared variable a stays as it is, since it is reassigned on purpose. Both new names are local, so I need to check that nothing else in this switch scope already declares baseTag or tag. The same kind of cleanup is going into XCZFJDCActivity and XCZFBCFRActivity. No new test is needed; existing APPEND behaviour should behave the same.